The setters on the Metra model classes, starting with MetraTrainTrainData, take parameters named `str` or `bol`. Those names say nothing about what is being set, and they make IDE hints and generated signatures hard to read. Each setter parameter should be named after the field it assigns. Behavior must stay exactly the same, because callers and any JSON mapping depend on these setters.

In MetraTrainTrainData, each setter copies its argument into a field. Today the argument is called `str` for String fields and `bol` for the Boolean fields `duplicate` and `modified`. That works, but someone reading a call site or a tooltip sees `setRunState(String str)` and learns nothing from the name. The fix is to give each parameter the same name as its field, for example `runState` for `setRunState` and `dateAge` for `setDateAge`. The `this.` qualifier the assignments already use keeps the field and the parameter separate, so shadowing does no harm. I'm keeping the setter names, parameter types and bodies as they are. Parameter names are not part of the method signature, so callers compile unchanged. Any reflection-based deserializer probably binds through method or field names, not parameter names, though that's worth a quick check.

The same naming problem exists in MetraTrainScheduleResults, MetraTrainCorridorResults, MetraTrainStationsResults and MetraTrainDelayResults, so I'll rename those parameters the same way for consistency. Two things need care. `setMITPositionM` assigns `mitPositionM`, so its parameter should match that field name. `setShutDown` is written on one line, and I'll keep that form. No behavior changes, so a test only needs to confirm that each setter still stores its value in the matching field.